The user search screen (SearchAttentionActivity) still sends its search request through the opaque HTTP client types b_2, c_2 and com.a.a.d.d. These are hard to read and don't match the HTTP library the rest of the app is being moved to. The screen should issue the same encrypted POST to the same search endpoint, with the same handler, using the project's readable HTTP client API.

Right now the search method checks NetworkUtils.isNetworkAvailable and toasts if there's no network. Otherwise it builds a com.a.a.d.d, adds "uid" and "search" via a(), each passed through CryptoUtil.encrypt. It then calls a() on a new b_2 with c_2.a_2.POST, the search URL, the params and a SearchAttentionResponseHandler. What those short names mean is unclear from the file. The sibling activities (AddFriends, Suggestion, ResetPwdFirst and others) are being switched to com.lidroid.xutils in the same pass, so this file should follow suit and not stay on a second client. Keeping one HTTP stack also keeps the callback handlers consistent.

The replacement is a like-for-like swap. RequestParams takes the place of d, with addBodyParameter for a(), so the fields stay POST body fields rather than query strings. HttpUtils.send takes the place of b_2.a, and HttpRequest.HttpMethod.POST replaces c_2.a_2.POST. I'll write RequestParams fully qualified, as the old code did with d, and swap only the two imports. The keys, the encryption, the URL, the log line and the network check all stay as they are.

SearchAttentionResponseHandler probably needs to extend the xutils callback type for send to accept it; that file still needs a look. A test should confirm that a POST reaches the search endpoint with encrypted uid and search body fields, and that handleSearchResponse still receives the response.